The state that holds the last selected tile's station is stored in a field called `searchQuery`. Code reads it as if it were search text, even though it is a station id. Live-station requests, play, end and record-event requests, and the live-stream stop logic all use it as "the active station". The misleading name makes it easy to mix up with the real search fields (`lastSearch`, `recentSearches`). The state should be stored and named for what it is, and every request should keep the same behavior.

Right now `LocalSettings` keeps a plain `searchQuery` string. `activeStationId` exists only as a property whose getter and setter forward to `searchQuery`. Callers are split between the two names. In `RequestArgumentsFactory`, LIVE_CURRENT_SHOW and LIVE_PLAYING_SONGS build `BaseArguments` from `searchQuery`. The play and end branches also replace the station with `searchQuery` when it is non-empty. `RecordEventRequestFactory` does the same. The live-stream continuation checks `searchQuery` with `isBlank`, stops the refresher for that station, and then clears it. The field holds no search text at all, so the name only misleads. Keeping the alias means two names for one value.

I'll make `activeStationId` the real backing field and move the existing doc comment onto it. I'll delete `searchQuery` instead of keeping the alias, and point every reader and writer at `activeStationId`. That includes the comments in the play and record-event branches. `stationId` already reads `activeStationId`, so it keeps working.

Behavior has to stay identical. The play, end and record-event checks stay `isNotEmpty`, and the continuation stays `isBlank`. That means a whitespace-only value is still treated differently in those places, and I'm not changing that here. Tests should pin down three things:
- the live endpoints carry the active station;
- play, end and record-event report it instead of the selected station when it is non-empty;
- the continuation clears it.

I'll probably still grep the project for any remaining `searchQuery` users.